The editor-action listener in the password create view does not compile: its debug log line tries to join the `KeyEvent` with the key code using `+`. I want the line to build and still log the event and its key code, including when the event is null.

In `onEditorAction`, the third argument to `Logger.debug` is `event + (event==null ? "" : event.getKeyCode())`. The conditional mixes a `String` and an `int`, so its static type is a boxed reference, probably `Object`. Neither operand of `+` is then a `String`, so Java rejects it: there is no `+` for a `KeyEvent` and an `Object`. The same expression sits in `PasswordSetView`, so both listeners need the identical fix.

The smallest fix is to start the expression with an empty string literal. Java evaluates `+` left to right, so `"" + event` becomes string concatenation, and the conditional result is appended as text. A null event is rendered as "null" with nothing after it, so the log call cannot throw. I could call `String.valueOf` or split the pieces, but the leading `""` keeps the line's shape unchanged. The `IME_ACTION_DONE` and `KEYCODE_ENTER` handling below stays as it is. The main check is that the project compiles. A test could also send the action with a null event and with an Enter key event and confirm neither one throws.